The queue-update and queue-move request classes, and the RemoteMediaClient methods that build them, have misleading parameter and field names. What is called an "update index" is really the ID of the item to make current. What is called a "duration" is a playback position. In moveQueueItem, "updateId" and "jump" stand for the item ID and its target index. Rename them so the names match their meaning, without changing behaviour.

QueueUpdateRequest stores updateIndex and duration and passes them to the session's queueUpdate. updateIndex goes in the slot where the current item ID belongs, and duration goes in the position slot. updateQueueItemsAt passes -1 for that value, and the updateQueueItems doc already calls it "a position, or -1". So the names are just wrong. The class comment even admits it by adding "the item ID to make current (updateIndex)". QueueMoveItemRequest has the same problem. updateId is the ID of the item being moved, and jump is the target index given to queueMove. That "jump" is easy to confuse with the real jump argument in the update request.

I'll rename the fields to currentItemId and currentPosition, and itemId and newIndex. I'll do the same for the constructor and method parameters, and update the javadoc and the inline comment about -1 to match. I'm only renaming, not reordering arguments or adding wrappers, so the argument order and the values sent to the session stay the same. The fields are public final, so any other code that reads updateIndex, duration, updateId or jump on these requests still needs a look. There is no behaviour to test beyond compilation.